Several fields in the game's shared configuration have names that don't match what they hold. The array checked against the player's coin balance to unlock themes is called a level-time table. The colour used to draw board digits is called a map seed. Shop item prices are called bonus values. Rename them so readers and future changes aren't misled, with no change in behaviour.

In GameScreen, both the confirm branch and the fire-held branch loop over GameConfig.levelTimes. For each entry they test whether SudokuScreen.coins has reached that value and whether completedMaps[i + 1] is still 0. If so, they go to state 108, mark the theme unlocked and set unlockedTheme. So the array is really a list of coin thresholds for unlocking themes. It has nothing to do with time. Likewise, SudokuScreen passes mapSeed to setColor before drawing cell digits. It uses bonusValues to set requiredCoins and to charge in chargeCost. The names are simply wrong, so I'm renaming rather than restructuring. levelTimes becomes themeUnlockCoins, mapSeed becomes digitColor, and bonusValues becomes itemCosts. The values stay as they are.

This is a pure rename, so every reference has to move together. That means both loops here, the two setColor calls, chargeCost, the item setup loop, and the comments that mention bonusValues. I still need to search the project for any other users of the old names. Probably no test is needed beyond a clean build and a check that themes unlock at the same coin counts as before.